Adapters in the recharge-coin screen and across the app fill their lists and register item taps through calls named R and W. Those names are unclear, so anyone reading the code cannot tell what each call does without opening the adapter class. The calls should use readable names that say what they do, matching the adapter library's own API (setNewInstance and setOnItemClickListener, probably on BaseQuickAdapter). Loading data and handling taps must work exactly as they do now.

In RechargeCoinActivity, coinChainAdapter and signUpAdapter get their data through R(list). Sometimes notifyDataSetChanged follows right after, and sometimes R is the last call in the block. W takes a lambda of (adapter, view, position). The signUp handler reads ShowName and shows binding.nequiGuideView for Nequi. The chain handler clears IsSelect across chainList before it acts on the tapped item. From these call sites, R most likely replaces the adapter's backing list and W most likely registers the item-click listener. BaseQuickAdapter already exposes both operations by name as setNewInstance and setOnItemClickListener.

I want the rename to change no behaviour. Another option is to add local extension functions with friendlier names, but that would keep two names for one thing. Calling the library methods directly is clearer. I specifically pick setNewInstance over a copying setter such as setList. The screens keep mutating chainList and signUpList after handing them over, for example flipping IsSelect and then calling notifyDataSetChanged. That probably only works if the adapter holds the same list instance. I leave the existing notifyDataSetChanged calls in place, even where they may be redundant, so ordering and refresh stay as they are. Nullable arguments, such as levelInfo?.Data in VipLevelActivity, need a check that setNewInstance accepts null.

The same pattern runs through SmartFragment, MineFragment, HeadIncomeActivity and Fragment, ShippingAddressActivity, AppBottomDateDialog, PastPrizePoolActivity, RechargeActivity and likely more, so I update every call site together. Tests should pin down that loading a chain list shows its items, and that tapping a chain marks only that item selected. They should also check that picking a Nequi pay type shows the guide view.